Several activities handle image-picker results by matching the request codes as bare numbers, 100 for the album and 1000 for the camera. These codes should be defined once and shared, so the launcher and every result handler cannot drift apart when one of them changes.

Right now `onActivityResult` in ChargeAccountActivity switches on the literal 100 for an album pick and 1000 for a camera shot. The album branch reads `data.getData()` through `FileUtil.getPathFromUri`. The camera branch ignores the result intent and rebuilds the path from `FileUtil.tempImagePath`. XingshiGuaActivity and CreatCarCostActivity repeat the same literals. Nothing ties these numbers to the code that starts the picker, which is probably in FileUtil. If anyone renumbers one side, the case silently stops matching and the picked image is simply dropped.

I'm putting `REQUEST_ALBUM` and `REQUEST_CAMERA` on FileUtil, since that class already owns the temp path and the URI helper. A per-activity constant would not fix the duplication. The constants must be compile-time `static final int` so they work as case labels. Their values have to stay 100 and 1000, unless every place that launches the picker switches to them at the same time. I still need to check those launch calls, and the other codes some activities handle, such as 19 for the certificate camera, for any collision. A test should confirm that both branches still fire for the codes the launcher actually sends.